Across the codebase, parameter null checks call `Intrinsics.c(...)`, and equality checks call `Intrinsics.a(...)`, on an `Intrinsics` class in the local `unnamed` package. The methods' purpose is unclear from those names. The calls should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its real method names. Each check should still fire on the same parameter with the same name string.

In `regionMatchesImpl` and `startsWithIgnoreCase`, each non-null parameter is guarded by `Intrinsics.c(value, "name")`. With no import, this resolves to an `Intrinsics` in the `unnamed` package. One of the other files imports `unnamed.Intrinsics` explicitly. From the way it is called, `c` is probably a parameter null check, and `a` elsewhere probably an equality test. The short names say nothing, and they tie us to a local class when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. So I import that class and call `checkNotNullParameter` with the same argument and the same name string, for example `"$this$regionMatches"` and `"other"`. That keeps the failure message tied to the same parameter.

I am not touching the method bodies or the order of the checks. Every file that calls `Intrinsics.c` or `Intrinsics.a` has to move together, because a mix of local and runtime `Intrinsics` would be confusing. After that, the local `unnamed.Intrinsics` needs a look to see whether anything still uses it. A test should pin down that passing null for `other` or `prefix` still throws and that the exception mentions the parameter name. It should also check that a non-null call still returns the same result for both `ignoreCase` values.